The broadcast screen tests drive the UI by calling a view's click handler directly. That passes even when a real user could not reach the view because it is hidden, covered or off screen, so these tests can miss broken screens. I want them to interact the way a person does, by touching what is on screen, in line with the other stream tests. The broadcast test should also cover the on-air product at the top of the screen. It counts only its own lots, so its basket counter must stay hidden after a product in the list is added. Tapping its title must open the product card.

Today BroadcastTest opens the "Эфир" tab with clickText. It then uses click on the "Завтра" date row, the "Кухня" category row and a product row's addToBasketButton. These helpers probably end in performClick on the found view. That fires the listener no matter whether the view is laid out, visible or under another view. The test proves the handlers work, but not that a user can reach them. The sibling tests are moving to touch-based helpers, so I am switching this file to tapText and tap (probably shared helpers on StreamsAppTest). A touch that lands on an unreachable view should then fail instead of passing quietly.

I could keep performClick and add visibility checks by hand before each call. That is easy to forget, and it would not catch a view covered by another one. Putting the check in the shared touch helper means every interaction gets it, and the tests read the same. The cost is timing. Anything that animates in has to be settled before the touch. The streams test handles this by advancing the clock for the bid panel's fade. Here I call idle after the basket call before reading the row's counter. The row lookup with rowOf stays as it is.

The new coverage is the on-air block. After the basket call for lot-1004, that row's counterTextView reads "1". The on-air product must not pick up that count, so its own counter should not be shown. I look it up with findViewById on the BroadcastFragment's root. That returns the first view with that id in the tree. I expect this to be the on-air block's counter because it sits above the recycler, but the layout order still needs a look. If a list row came first, the assertion would test the wrong view. I use isShown rather than visibility, so a hidden parent also counts as not shown.

Last, tapping "Сковорода с антипригарным покрытием" must bring up CardFragment, which I wait for with waitUntil. The title has to be reachable by touch, not just carry a listener. If the helpers need a screen big enough to reach the block, I may need a qualifier like the one the profile test uses.